The picture-picker result handling in the audit info screen compares the request code against a bare 188. That is a hidden link to the code the picker launches with. The check should use the picture selector library's own request code, so the two cannot drift apart, and the related screens should do the same.

Today onActivityResult in AuditInfoActivity checks requestCode == 188 together with RESULT_OK. In that branch it passes PictureSelector.obtainMultipleResult(data) to viewModel.uploadFile. The 188 is duplicated by hand. PictureSelectorUtil launches the gallery with forResult(188), and CertificationChannelActivity and PersonalCenterActivity check the same literal. Nothing ties these numbers together, so changing one silently breaks the others.

The library already provides PictureConfig.CHOOSE_REQUEST. I could add a project-level constant instead, but the picker itself is library code, and the library's own constant is the natural shared source. So I import PictureConfig here and compare against CHOOSE_REQUEST. I do the same in the other activities, in the forResult call in PictureSelectorUtil, and in the comments that mention 188. This probably keeps the value the same, but I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version we use. Otherwise behaviour changes. A test should check that a RESULT_OK result with the picker's request code still triggers the upload, and that other request codes fall through.